The checkout tests keep private copies of general helpers: the signed-in member lookup, reading a view's text, picking a list row, checking the loading dialog, and confirming an alert. A new suite for the account screens needs the same helpers, and copying them again would let the copies drift. The checkout tests also leave two behaviours unchecked. One is that a voucher already marked used is refused on the credit-and-discount step with its own message. The other is that the app still works normally after a checkout sends the user to the account screen. Both should be pinned.

CheckoutTest currently defines its own user(), which looks up "09120000001" in server.users. It also has a static text(View, int), a row(RecyclerView, int), a static loading() that asks MyClass for the progress dialog, and a confirm() that taps the positive button of the latest AlertDialog through ShadowDialog. These are not specific to checkout. The account tests I am about to write need every one of them, so the natural home is the ShopTest base class. I will rename user() to member() there because it reads better beside the account suite's wording, "the seed's confirmed club member". Every call site in CheckoutTest then switches to member(), mostly in server.accounts.of("orders", …) and server.accounts.voucher(…). The imports for AlertDialog, ShadowDialog and Users become unused in this file and go.

The row helper has a weakness. It waits until rows.getChildCount() > position and returns getChildAt(position). Child index only matches adapter position when nothing is scrolled and the row is already laid out. The account history test pages through more rows than fit on screen, so in the shared version I will wait on the adapter's item count instead. Then I will scroll to the position, wait for findViewHolderForAdapterPosition to be non-null, and return that holder's itemView. For the checkout callers, which only use position 0, this should behave the same.

A problem appears once more suites share one process. ActivityMain from one test can stay resumed and react to events raised in a later test. ShopTest.startApp currently throws away the ActivityController. I will keep it in a field and pause it in an @After, so the main screen leaves the foreground when each test ends. Pausing seems enough here; fully destroying it might drag in teardown paths that are not relevant.

For the credit step, the test already checks that asking for more credit than allowed shows "مقدار اعتبار انتخابی بیشتر از حد مجاز می باشد." and that loading is off afterwards. I will add the used-voucher case right after the score is cleared. I mark voucher 3101 as isUsed on the server, submit, and wait for "اعتبار انتخابی معتبر نیست.". I assert the loading dialog is gone, then reset the first entry of the member's vouchers back to isUsed false so the rest of the flow still proceeds. The reset goes through of("vouchers", member()).get(0) rather than voucher(…). That is probably because voucher(…) with a false flag only finds unused ones. It needs a look to confirm the first entry is the same 3101 voucher.

In the test where checkout while signed out lands on FragmentAccount, I also want to prove the app isn't left stuck there. The test opens the tab at index 2 through openTab and taps its first list row. It then expects FragmentProductDetails. That guards against navigation state breaking after the redirect.

The tests should pin the exact Persian messages and the loading dialog being dismissed in each error path. They should check that the voucher state restores cleanly for the later order steps. They should also check that the moved helpers leave existing checkout assertions unchanged, including the order serial, stock, voucher consumption and the empty badge. The AccountTest suite will lean on the same helpers, so running both suites together also exercises the new pause-on-teardown behaviour.